The Boolean analysis functions that walk declarations and declarators cast results to Boolean even where the expression is already typed as Boolean. Examples are the value of the pattern-matching evaluator and the results of the invoke calls on sibling predicates. These casts add noise to code that is already hard to read and can hide real type mismatches. The wanted outcome is that they are gone and behaviour does not change.

In the root-initializer check for a declaration, the method returns the result of a PatternLazy<DecoratedNode, Boolean> whose eval is declared to return Boolean, and it still wraps that result in a Boolean cast. Inside the three production branches (the declaration list, typedefs, and variable declarations), the calls to PisRootInitInDecls.invoke and PisRootInitInDeclarators.invoke are cast the same way. These casts do nothing only if those invoke methods have Boolean as their static return type, as PisRefMty's invoke does. I need to confirm that for each callee; otherwise removing a cast breaks compilation. Casts on Thunk evaluations that return Object are different and must stay. Once the casts are gone, the compiler checks the types that matter, and a future change to a callee's return type shows up as a compile error and not as a cast at runtime.

The same cleanup belongs in the sibling files: the declarator, the unresolved-problem and unspecified-problem checks, and the reference-modifier predicate. Each has the same pattern, and some also have redundant DecoratedNode casts on childDecorated and forward. Runtime behaviour should not change, including the retry loop on forwarded trees and the fallthrough to fail. The check is that the project compiles cleanly and the existing tests keep giving the same true or false results for typedefs, variable declarations, and forwarding extension declarations.